Photos saved from the check-in/out screen get the wrong date in MediaStore, and the follow-up media scan points at the wrong place, so new photos may not show up properly in the gallery. Saved photos should carry correct timestamps and be picked up by the scan.

Right now the code takes `System.currentTimeMillis()` as `now` and puts it into the new image's `ContentValues`, probably into the date columns. MediaStore expects dates in seconds, so those values are a thousand times too large and sort or display wrongly. Dividing by 1000 at the point where `now` is defined fixes every use of it at once, rather than converting each `put` separately. A short comment should say why, so no one "fixes" it back.

The scan has a related bug. `imageFolder` is built as `File(Environment.DIRECTORY_PICTURES, "SchoolPhotos")` on purpose: it is a relative path, and the code relies on that form elsewhere. Its `absolutePath`, though, resolves against the process working directory, not external storage. So I resolve it against `Environment.getExternalStorageDirectory()` only for `scanFile` and leave `imageFolder` itself alone. A test should check that the stored date values are in seconds and that the scanned path sits under external storage.